The "me" tab on the main screen has no way to reach the feedback (Advice) screen or the personal centre (Browser). Users need rows there that open both, with the centre showing the logged-in account's ID number. Tests should reach these screens the way a user does.

Today the tests open Advice and Browser directly. The Browser test hand-builds an intent with a made-up IDNo, "10001", and the Advice tests log in and then start Advice themselves. None of this proves that the me tab actually leads to either screen. After MineFragment wires mine_advice and mine_center, mine_center passes the IDNo read from AccountLogin. I want the tests to open these screens through the real UI path.

So the test base gets one shared helper. It logs in as zhangsan, follows to Main, and selects tab index 2 on main_tabs. It waits briefly, clicks the given row, and returns the next started intent from Robolectric's shadow. Tests then start the target activity with that intent. A shared helper beats repeating the tab navigation in each test. The Browser test should now pin down the URL built from zhangsan's stored IDNo rather than a literal.